The statistics screen still fetches its four tabs (totals, members, channels, refunds) through the old `ApiUrls` accessor. Other presenters already call the shared `apiService` with its current endpoint names. Statistics should do the same, so every tab hits the intended backend endpoint. Requests are built the same way as now, and each tab's result goes to the same callback.

In the statistics presenter, each tab branch wraps `queryMap(parcel)` in `Observable.fromCallable`, so the map is built only when subscribed. It then flat-maps into a static call on `ApiUrls`: `getTotal`, `getMember`, `getChannel` or `getRefund`. The result is handed to `RetrofitClient.execute` with the tab's callback. Only the member branch (case 2) sets `operatorType` to 0 first, and the default branch does nothing. Presenters are being moved off the `apiUrls` accessor and old `apiService` names onto the instance `apiService` and its current endpoint names, so this file has to follow.

I want the smallest edit. I'll swap only the method inside each `flatMap` for the matching `apiService` method and keep the lazy `fromCallable`, the `operatorType` handling, the callbacks and the branch layout. The new names don't read like the old ones: totals go to `getRemindList`, members to `getRechargeRecords`, channels to `getFollowList`, refunds to `getCustomerOrders`. So I still need to check that each one takes a `Map`, points at the right path, and returns a type its callback accepts. A test should pin down that each case calls exactly its mapped service method with the built map, that only case 2 sets `operatorType`, and that the default case sends no request.